VideoPlayerTest gets its App instance through androidx.test's ApplicationProvider. The test should get the Robolectric application in a way that fits how this test already runs under RobolectricTestRunner. That keeps its setup steady while the player's back handling and settings loading are being reworked.

Right now the test class sets `app` by calling `ApplicationProvider.getApplicationContext<App>()`. Everything else in the class depends on that field: `dir` comes from `app.getExternalFilesDir(null)`, and the clip and subtitle files go under it. The class already runs with `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` gives me the same application object. I switch to that and cast it to `App`, which keeps the field type the same. That means the import swaps from androidx.test to org.robolectric. I am choosing this over keeping the androidx.test indirection, probably because this module wants its Robolectric tests tied directly to Robolectric. I still need to check that the androidx.test core dependency isn't needed by anything else here.

Alongside this, `VideoPlayer` now watches `settings().loadState()` when settings aren't ready. `BackPressHandler` gets a type 7 that calls `releasePlayer()` to save the position before `finish()`. The tests should pin down that back press on the player releases it and saves the position, and that playback starts once settings load. For that, `app` has to resolve to the real `App` so `settings()` works. If the cast fails, the app class set up for tests needs a look.